If the account dropdown on the login screen is first opened for a channel (phone or email) with no saved accounts, then switching to a channel that does have saved accounts still shows an empty dropdown. The saved accounts for the new channel should appear.

When the popup is first built, accountAdapter is created for the pop. If the current channel's saved list (cmUserPhoneList or cmUserEmailList) is empty, the code returns early. By then pop exists and accountAdapter is set, but the list never gets the adapter or the item click listener. Later calls see accountAdapter and take the refresh branch, which only updates the adapter's data. The list is never attached to that adapter, so nothing shows and nothing can be picked.

I could set the adapter lazily inside the refresh branch. It is simpler to drop the early return, so the list always gets the adapter and listener on first build, empty or not. The adapter just stays empty until a channel with accounts is chosen. I still need to check what the rest of first-time setup does with an empty adapter, such as whether it shows an empty popup. A test should start with no accounts for one channel, switch to the other, and confirm the entries appear and respond to clicks.